The home-screen themes read the same shared configuration and icon parameters under a tangle of different names. One theme reads the preview wallpaper as `layoutId`, another as `background`, others as `backgroundMode` or `previewStyle`. Icon style and icon size also go by names that do not match what they hold, and the trig helpers for placing icons on a dial are spread over unrelated classes. Every theme, starting with the electro-acoustic one, should use one consistent, accurate set of names for these values, so themes can be read and fixed side by side.

This theme reads its `ThemeConfig` through `settings`. The flag `settings.preview` decides whether the layout is a preview. When it is set, `setConfig` takes the app list from `LauncherState.apps`, and `createLayout` builds a fixed-size container through `n_2.j(settings.layoutId, …, settings.listener)`. The same flag is forwarded to every widget factory and to `LauncherUtils.createIconView`, and it keeps the chart and the extra layout from registering with `Launcher.homeController`. The ring of icons is placed by `GeometryHelper.sinScaled` and `ViewStyler.cosScaled`. `createIconParams` fills `IconParams.iconDesign` and `IconParams.iconScale`.

The trouble is naming, not behaviour. The first argument to `n_2.j` is the wallpaper, yet each theme calls it something different: `layoutId` here, `background` in LoveMetreTheme, `backgroundMode` in RadialSideTheme, `previewStyle` in SpacePlusThemePage. `preview` reads like a preview object when it is a boolean. `iconDesign` holds a style string such as "ICON_DESIGN_NORMAL_STYLE", and `iconScale` holds a percentage, 80. A reader moving between themes cannot tell these are the same fields. The cosine helper also sits in `ViewStyler`, a styling class, away from its sine partner.

I am renaming at the source rather than adding aliases. Aliases would leave two names for each field, and the confusion would continue. So `ThemeConfig` gets `isPreview` and `wallpaper`, and `IconParams` gets `iconStyle` and `iconPercent`. The sine helper becomes `GeometryHelper.sinOffset`, which says it adds an offset to a scaled sine. The cosine helper becomes `cosScaleOffset` and moves to a small math class, `WaveMath` in `app.wallpaper`, which this file now imports. The argument lists stay the same, so the icon coordinates must come out unchanged.

One argument here needs care. Other themes pass a second field to `n_2.j`, which is being unified as `previewOptions`, but this theme passes `settings.listener`. I am leaving that as it is for now, because I have not yet confirmed that `listener` maps onto the same field. That needs a look before anyone merges the two. The list of arguments to `createView`, `createViewForType` and `createIconView` stays the same; only the field passed in last changes its name.

Because the fields themselves are renamed, every reader of them has to move together or the build breaks. That covers the other themes, which are already being updated, the widget factories, `LauncherUtils`, and wherever `ThemeConfig` and `IconParams` get filled. Every caller of the old sine and cosine helpers must switch too. Whether `ViewStyler` is still needed in this file after the cosine helper moves is something to check once the compiler points at unused imports. I also need to confirm that `WaveMath.cosScaleOffset` keeps the exact formula of the helper it replaces, since any change would shift every dial icon.

A test should check that the rename keeps behaviour the same. With `isPreview` true, the container should be exactly `width` by `height` with a transparent background, and the chart should not be registered with `homeController`. With it false, the chart should be registered. For the dial, a small unit test should check that `sinOffset` and `cosScaleOffset` return the same values as before for a few angles, including 0 and π/2, with known radii. The two corner icons should still get an `iconPercent` of 80 and the normal style string.